In the login screen's saved-accounts dropdown, tapping the delete icon next to an account removes it, but the dropdown stays open afterwards. It should close right after an account is deleted, and the name field should not keep showing an account that has just been removed.

In the method that builds the account dropdown, a `UserAdapter` is set on the `poplist` ListView and handed `popupWindow`. Only after the item click listener is attached does the method create `popupWindow`, a new `PopupWindow` over `contentView`. The adapter keeps the reference it is given at construction. So on the first build it gets whatever `popupWindow` held before, which is probably null. On later builds it gets the previous window, not the one about to be shown. Its delete path guards with `mPopupWindow != null && mPopupWindow.isShowing()`, so it never dismisses the window the user actually sees.

The fix is to build and configure the window first: focusable, the `lorlator_popwindow_anim_style` animation, and the width from `mRectSrc`. Then create the adapter. I prefer this to giving the adapter a setter or a lookup, because the adapter's constructor contract stays as it is. A test should delete an entry while the dropdown is showing and check that it closes and the list shrinks. The click listener may also use `popupWindow`, but it reads the field when clicked, so it already saw the new instance.